Tests built on the shared Robolectric base class cannot easily make a single backend action misbehave, for example fail like a network error or return a custom response. When a test needs that, it has to rewire the stub server by hand, and the override can leak into later tests. Tests need a simple way to swap or break one action for the duration of a test, with the real behaviour coming back automatically afterwards.

The abstract base class keeps a static FleetServer that a @Before hook starts, and an existing teardown resets xutils' x.Ext app field through reflection. Subclasses reach the server directly, so any endpoint they override stays in place for every later test that uses the same server. That kind of cross-test leakage is hard to track down. I'll add a helper that swaps an endpoint by key, in forms such as "Controller/action" or "wx:action". I'm relying on server.route returning the endpoint it displaces, which I still need to check in FleetServer. The helper saves that original in a static map, and an @After hook routes every saved original back and then clears the map.

I use putIfAbsent because a test may replace the same key twice. The first value returned is the real backend action, and that is the one to restore. The helper returns the saved original, so a test can wrap or delegate to the real action. A second helper for failure throws an IllegalStateException from the endpoint. I'm assuming the stub server turns that into HTTP 500, which needs confirming. A test should check that an action replaced or failed in one test behaves normally again in the next, and that replacing a key twice still restores the original.